The share-news screen's word-count code is hard to read. The variable holding how many characters are left is called `word`, which suggests a word rather than a remaining count. The over-limit toast passes a bare `1` as its duration. I want both to state their meaning clearly so future edits don't misread them. The screen's behaviour and messages should stay exactly as they are.

In `updateWordCount`, `MAX_COUNT - count` is stored in a local named `word`. When it is below zero, the view shows the absolute overflow in red and sets `overLimit` to true. Otherwise it shows how many characters are left in the limit colour and clears the flag. The name hides that the value is a remaining budget that can go negative. I'll rename it to `remaining` everywhere in that method and keep the texts, colours, and the `< 0` check unchanged. That way the "exactly at limit" case (zero remaining) still counts as allowed.

In the click handler, the over-limit branch calls `ToastUtil.showToast("字数超出限制", 1)`. Here 1 is a magic number. It matches Android's `Toast.LENGTH_LONG`, so I'll import `android.widget.Toast` and pass that constant. The value stays the same, so the toast duration doesn't change. I'm not wrapping this in a new helper, because the existing utility already takes the duration. It's worth checking that `ToastUtil.showToast` really hands the second argument to the platform toast as a duration, not as some other flag. A test should confirm the count text for counts below, at, and above `MAX_COUNT`, and that `overLimit` flips only when above.